The payment amount description row's view fields (mTxt1, mTxt2, mBtnEdit, divider) use @BindView without naming which layout view each one maps to. The row's text, edit button and divider therefore can't be reliably bound. Each field should bind to its intended view in payment_amount_item.

PaymentAmountDescriptionViewHolder declares four public fields with a bare @BindView: two TextViews, the edit button and the divider. Nothing in the annotation says which view in R.layout.payment_amount_item each field belongs to, so the binding has no id to look up. The same gap runs through the other holders that bind this way, such as the key/value, error and header holders. I am fixing them all together so each annotation carries its R.id.

For this holder, mTxt1 maps to R.id.txt_1, mTxt2 to R.id.txt_2, mBtnEdit to R.id.img_edt and divider to R.id.divider. The key/value holder uses the same img_edt and divider ids, which is consistent. I am keeping the annotation approach rather than switching to findViewById as the new Kotlin holder does, because that would be a bigger rewrite. I still need to check that payment_amount_item actually defines all four ids and that the view types match. A test should inflate the holder and assert that each field is non-null and points at the view with its expected id.